The medicine screen code still refers to Compose and Kotlin types through opaque names such as f0.d_2, t2.a_2 and R.f_2.b. A reader cannot tell what the bottom navigation item takes or how the time picker's dialog body is built. The names also tie this file to identifiers that mean nothing outside it. The other medicine UI classes are moving to the real Compose runtime and Kotlin function types. This file should match them: readable, typed signatures for the navigation item and the time picker's body, with rendering and recomposition behaving exactly as they do now.

Right now MedicineComponents.BottomNavItem and the private BottomNavItemView take an icon typed as f0.d_2 and an onClick typed as t2.a_2<*>. From how the item draws an icon and calls onClick with no arguments, these are clearly an ImageVector and a zero-argument function. In TimePickerDialog, the dialog's text slot is built by R.f_2.b(currentComposer, 1917263104, MedicineScreenLambda(...)) and then cast to a composable. From its arguments and use, that reads as the composable-lambda factory. Its key and the wrapped MedicineScreenLambda must stay exactly as they are, so the group identity does not change.

FieldContentLambda is being retyped to hold an ImageVector and a Function0 and to call BottomNavItem with them, so BottomNavItem's signature has to match or that class stops compiling. The smallest fix is to swap the types for androidx.compose.ui.graphics.vector.ImageVector and Function0<*>. I want to keep the star projection and the explicit composer and changed parameters, because the restart-group plumbing in BottomNavItem depends on that exact shape. For the dialog body I'll call androidx.compose.runtime.internal.composableLambda with the same key. The factory also takes a tracked flag, and I believe the call being replaced always tracks, so I'll pass true. That belief needs a check before I rely on it. I'll keep the cast to @Composable () -> Unit. Writing the body as a plain @Composable lambda would be cleaner, but it would change the group key and how MedicineScreenLambda gets invoked, and that is more than this change should do.

Beyond compiling, I should check that the item still draws its icon in the selected and unselected colours and calls onClick on selection. I should also check that the picker still lists TIME_OPTIONS and updates text and error through SelectionHandler. A UI test that taps a nav item and picks a time would catch any break in behaviour.